The chat row providers and list adapters are cluttered with explicit `(ImageView)` and `(TextView)` casts around `holder.getView(...)`. The view holder's `getView` is probably generic and infers the target type, so the casts, and the `ImageView` imports kept only for them, are redundant noise. They should be cleaned up without changing any behaviour.

In LeftLocationProvider the avatar and the map preview are both loaded through GlideUtils. Each call wraps `holder.getView(R.id.head_img)` or `holder.getView(R.id.map_img)` in an `(ImageView)` cast, and `android.widget.ImageView` is imported only to support those casts. The BaseViewHolder we use probably declares `getView` as a generic method returning `<T extends View>`. If so, the compiler infers ImageView from the parameter types of `loadHeaderImg` and `loadLocationImg`, and the cast adds nothing. The same pattern repeats in the other left-side providers, in MyGroupProvider, BuyTagAdapter, and in HomeAdapter's `setDrawableRight` calls with TextView, so I'm doing them together.

I drop the casts and the now-unused import instead of assigning to typed locals, because inference already gives the right type and locals would only add lines. One edge case is an overloaded target method: if GlideUtils had an overload taking a plain View, inference could become ambiguous or pick the wrong one. I still need to check its signatures. Another is any remaining ImageView reference in a file, which would mean the import has to stay. Behaviour is unchanged, so a successful compile, and perhaps a quick look at a chat screen, is enough verification.